The generated Dagger factory for the confirm-account-deletion API passes the module's result through an unclear helper, `fc.d_2.f`. That makes the null handling of the provided API hard to read and inconsistent with standard Dagger output. It should use Dagger's own not-null check for provided values, like the other factories.

Right now the static `confirmAccountDeletionApi` method calls the module's `confirmAccountDeletionApi(retrofit, rxSchedulersCallAdapterFactory)` and wraps the result in `d_2.f`. The comment above it names `d_2.f` too. The name says nothing about what it does. It is probably a null check on the provided value, but I want to confirm that before swapping it. Dagger already ships `Preconditions.checkNotNullFromProvides`, which returns the value unchanged and throws if a provides method yields null. I would rather depend on that than keep a second, opaque helper.

The same swap is happening across the sibling factories, such as the task-check and `PillionModule` ones, and in the `PillionModule` ones `z_2` also becomes `OkHttpClient`. So this file should follow that pattern. I will replace the import, the call and the comment text, and leave the arguments and return type alone. Whether anything still imports `fc.d_2` needs a look afterwards. A test should pin down two things. A non-null API instance comes back as the very same object. A module returning null makes the static method throw rather than hand back null.